The podcast start-page view model pulls its repository from a static factory default in its constructor. Its dependency is therefore fixed, and the component that shows it builds it with a bare no-argument call. Other podcast screens are heading the same way. I want the podcast view models to get their data through a single podcast-facing dependency that the app's dependency-injection container provides, not through the global repository factory. That lets the start-page component, and later the episode, browser and details screens, be wired consistently and tested with a substitute data source.

Today PodcastStartPageViewModel takes a Repository whose default value is RepositoryFactory.obtainRepo(). It calls two methods on it. requestEpisodes subscribes to getStartPagePodcastEpisodes(componentId) and sends results to onEpisodesLoaded or onLoadFailed. findAudio subscribes to getPodcastEpisodeAudio(podcastSlug, episodeSlug), sends results to onAudioFound and logs errors with ErrorLogger. PodcastStartPageComponent relies on that default by calling PodcastStartPageViewModel() with no arguments. So the real dependency is hidden behind a static lookup, and nothing in Koin knows about it.

I'm introducing a small PodcastManager that wraps a Repository and exposes just those two calls with the same Observable<DataResult<...>> types. The view model then takes a PodcastManager with no default. I could have kept Repository and simply dropped the default, but a podcast-specific type gives the upcoming PodcastEpisodeViewModel, PodcastBrowserViewModel and PodcastDetailsViewModel one shared thing to inject. It also keeps the view models away from the whole Repository surface. Because the manager only forwards calls, the subscribe handlers, disposables and state transitions stay the same. The KDoc reference to where episodes come from should be updated too.

The wiring has to change with it. PodcastManager(get()) becomes a single in LegacyKoinModule. PodcastStartPageViewModel(get()) becomes a factory in AppKoinModule, so each component gets its own instance, which matters because each holds its own CompositeDisposable and state. The component's default switches to KoinJavaComponent.get. While in the modules, I'm moving the PrenlyIssueManager binding into the legacy module and adding a DispatcherProvider binding. Koin's get() for Repository has to resolve from whatever module provides it; I need to check that. A test should build the view model with a fake PodcastManager and confirm that a load fetches episodes for the given componentId and that playing an episode fetches audio with its podcast and episode slugs. A Koin module check should confirm the graph resolves.